The blocking FFmpeg run in FFmpegTask stays silent when a session ends up neither cancelled, successful nor FAILED, for example when FFmpeg completes with an error return code. Callers waiting on the callback never learn the outcome. Every run should report a result, the same way the async path does.

Right now `execute` runs `FFmpegKit.execute` and then checks the session. A cancel and a success each get a callback, and `SessionState.FAILED` calls `onFailed` with the fail stack trace. Any other outcome falls through every branch, and the session is stored without the callback ever running. The likely common case is a session that completes but returns a non-success code. A caller that waits for `onSuccess` or `onFailed` before moving on, such as a UI spinner or a queued next step, then stalls.

I'll add a final else that calls `onFailed` with -1012 and `getAllLogsAsString()`. I believe that matches what `executeAsync` reports, but I still need to check that. Keeping both paths on the same code and the same text means callers need no special case for the synchronous path. Only the cancel code, 22222, stays different, and the Javadoc will say so.

A test should run a command that completes with an error. It should check that `onFailed` receives -1012 and the logs, that the callback fires only once, and that the session is stored only after the callback has run.